The countdown update coroutine for the rewarded ad timer points at coroutine types inside the app's own package: CoroutineScope, Unit, Continuation2, CoroutineSingletons and SuspendLambda. These are not the types the Kotlin runtime and kotlinx.coroutines use to drive coroutines. As a result, the class is out of step with the rest of the coroutine code and with the runtime that actually launches and resumes it. It should build against the standard Kotlin coroutine types. Its behaviour should stay as it is today: a fresh instance is made per call, and Unit is returned.

Today CountdownUpdateCoroutine extends a SuspendLambda from com.selrabex.fotoaikeyboard.coroutines and takes Continuation2 in its constructor and in create. Its invoke casts the receiver to the app-local CoroutineScope and returns the app-local Unit. No caller that launches a suspend lambda through kotlinx.coroutines would hand it those types. The casts in invoke would probably fail, or the class would not fit the runtime's SuspendLambda contract at all. Other coroutine classes in the project, such as GcCoroutine, CompletionNotifier, ClickSuspendLambda, PrefStringSaver and CallbackContinuation, are getting the same retargeting. This one has to move with them so the codebase agrees on a single set of coroutine types.

I will repoint the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I could add adapters between the local and standard types, but that would only keep two parallel hierarchies alive. Function2 and AppUtils stay on their current imports, because the other files keep those as well. The body logic does not change. The arity of 2 passed to super, the variant field, create building a new instance with the same variant, and invoke discarding the invokeSuspend result and returning Unit.INSTANCE all stay.

The invokeSuspend body, which uses CoroutineSingletons, still needs a look so that anything it references resolves against the kotlin.coroutines.intrinsics version. A test should launch this lambda through a real CoroutineScope and check two things: that invoke returns Unit, and that create yields a distinct instance carrying the same variant.